The Home tab has fallen out of step with the services it depends on. Live channels from Home may not start with the stream address for the server the user is signed in to, and they are logged under a "Live" label that the rest of the app, which uses lowercase, will not match. Adding items to and removing them from custom lists no longer matches the list store. Home also needs a complete set of rows: Continue Watching, Recent Channels, favourite channels, favourite movies and series, and Pro custom lists. Users should be able to long-press a Continue Watching entry to mark it watched or remove it.

Right now HomeFragment holds its Koin-backed services privately, apart from favouritesStore, which is internal. It launches live channels by reading channel.streamUrl directly and passes the content type "Live" to startPlayer. The custom-list part of the item menu checks settingsStore.isPremium(), gets lists with getLists(contentType), and calls removeItem and addItem with the list first and the item id second. These calls reflect an older shape of the collaborators. The BillingManager now exposes isPro(). CustomListRepo offers getListsByContentType for filtered lists and takes (itemId, listId) in addItem and removeItem. A channel's stream address is now built from the server base URL, username and password instead of being stored on the channel.

For playback I build the URL at click time from streamRepository: credentials?.baseUrl, falling back to an empty string, plus currentUsername() and currentPassword(). Doing it at click time means a server change applies without rebuilding the channel cache. I also lowercase the content type to "live". The new Continue Watching row keeps only history entries whose type != "live", so the capitalised value would probably let live channels leak into that row, and it would disagree with the lowercase "movie" and "series" keys used for favourites.

Much of the row and menu behaviour is moving into separate handler objects that take the fragment as their first argument: WatchHistoryClickHandler, ChannelLongPressHandler and AddToListAction. Those objects need to reach the fragment's stores, loadSections, startPlayer and bindCategoryBadge. I considered passing each dependency into the handlers one by one. That would give them wide constructors and leave two copies of the service wiring, so I make those members public instead. The SettingsFragment and BaseListFragment changes follow the same pattern. The comment on favouritesStore still says it is internal, so I should reword it while I am there. channelRepository and streamRepository can stay private because only the fragment itself uses them.

I am adding loadSectionsInto to build the rows. It clears the container first and builds a streamId map of cache.liveChannels so recent, favourite and custom-list ids resolve in one pass. Ids with no matching channel are dropped by mapNotNull rather than shown as empty tiles, and each row appears only when it has items. The Favourites row joins movies marked favourite under "movie" with series marked under "series". Custom lists are shown only after the isPro() check and return early otherwise. I also add showHistoryMenu, which offers "Mark as watched" and "Remove from Continue Watching". It passes which + 1 to WatchHistoryClickHandler, so index 0 stays reserved for a plain click, which the row passes directly. showChannelMenu and showCreateListDialog become thin wrappers that hand off to their handlers.

A few cases need care. If there are no credentials, the URL starts with an empty base, so playback probably fails further down rather than crashing here. This needs a look to confirm what the player does with such a URL. A history entry with isFinished set must not show up in Continue Watching. After any custom-list toggle, loadSections still rebuilds everything, and because the container is emptied first the rows do not duplicate. Membership is still checked against itemId within lists that are already filtered by contentType, so a movie and a series that share an id stay separate.

Tests should pin down the following. The live-click URL is built from the current base URL and login and is tagged "live". Live and finished entries are left out of Continue Watching. Stale ids are dropped from the channel rows. Custom-list rows appear only for Pro. The two history menu choices send codes 1 and 2 to the handler. Adding to and removing from a list calls the store with the item id followed by the list id.